When map loading reads the landform file or a crater model file and the read fails partway, the input stream is left open. Streams should always be closed, even when parsing throws, so that repeated or failed map loads don't leak file handles.

In MapLoadUtil, the landform file is opened with fm.read(). The code reads mapWidth and mapHeight through ReadCommon.readInt, builds a Landform, and only then calls is.close(). For each crater type it works the same way: MapModel.getMapModelFromData(is) runs, then the stream is closed. If any of those reads throws, for example on a truncated or malformed file, the close never runs and the handle stays open. Any caller that catches the error and keeps going, or loads maps again, builds up leaked streams.

I'll wrap each read in try/finally and close in the finally block. try-with-resources would be tidier, but the code reuses the is and fm variables, and I don't know the Java level this project targets, so try/finally is the smaller change. craterModel has to be declared before the try so the flip() on its transparent set can still use it afterwards. The weapon model loading in between probably opens streams too and still needs a look. A test should feed a stream that throws mid-read and check that close() is still called.